The search test submits its form only after a subject is typed. Nothing checks what happens when the search form is submitted with every field empty. The form should refuse that with its alert, asking for at least one search string, and stay open.

Today the search test goes straight from the menu to the search form. It checks that Cancel returns to the menu, then selects the search again, fills in the subject with "lun", presses OK, and checks the results list. The form's own check for empty input is never exercised, so nothing would catch a broken or reworded alert, or a form that doesn't come back after refusing. I'm adding the refusal step to the existing test rather than writing a separate one. It reuses the same login and message-screen setup, and the form is already open at that point. This matches how the change-password and sign-up tests now probe their checks one by one.

The test presses OK on the empty form and asserts the exact Vietnamese alert text, "Xin vui lòng nhập ít nhất một chuỗi tìm kiếm.", through alert(). It then waits for get_searchForm() again before setting the subject. I'm assuming the fields start blank here; that is probably true, but it's worth confirming. The class comment should say that a search needs a field, and assertEquals needs importing.